The logged-in user's details sit in BaseApplication fields whose names say nothing about what they hold. The user id is kept in `shareTitle`, the username in `shareContent`, the nickname in `provinceName`, the avatar path in `deviceToken`, and so on. The notification screen and many other screens send `BaseApplication.shareTitle` to the server as the user id, which reads like a bug and invites one. The user fields should have names that match their contents, and every request should read the id from a field that clearly means the user id. Server behaviour must not change.

In this notification activity, four requests identify the current user by reading `BaseApplication.shareTitle`. `loadNoticeCount` sends it as `noticeUserId` to `getNoticeCountByUserId.do`, and `loadNotices` sends it as `noticeUserId` together with `noticeState`, `pageIndex` and `pageSize`. `markAllRead` sends it as `userId` with `noticeBigType` "0", and `markNoticeRead` sends it as `userId` with `startId`. The value is correct, because the login handler assigns `loginBean.getId()` to `shareTitle`. The name is the problem: anyone reading `shareTitle` would take it for share-dialog text. Other fields are overloaded the same way. `provinceName` holds the nickname, and `noticeCount` holds the user level.

I could add a getter or an alias named `userId` and leave the old fields in place. That would keep two names for one value, and the confusing name would go on being used. I would rather give BaseApplication fields named after the LoginBean getters: `userId`, `userName`, `userNick`, `userEmail`, `userMidHeaderImage`, and the rest. The login code then assigns each one from its matching getter, and every reader switches to the new name. The change is a straight rename, so each request still sends the same value under the same parameter name.

The rename has to be complete. The IM token request in FirstLaunchActivity changes along with the login assignments. So do AttentionListFragment, ProblemFlowActivity, ChangeActivity, SearchZyActivity, WorkBenchActivity, both CircleListFragment variants, CircleListFragment2, and a Javadoc comment that mentions `shareTitle`. I need to search the whole project for every old field name. Some of those names, such as `shareTitle`, `cacheDirPath` and `noticeCount`, may also be used for their literal meaning, so I have to check each use before I remove a field. `BaseApplication.unreadCount` is still used as a demand id in ProblemFlowActivity and SearchZyActivity; that is a separate oddity and I will leave it out of scope.

There are no unit tests around these requests. The useful check is that each request still carries the logged-in user's id. After login, `BaseApplication.userId` should equal `loginBean.getId()`, and the notification count, list, mark-all-read and mark-one-read calls should give the same results as before. The project must also compile with no remaining reference to a field meant to be removed.